The growable list class is named ObjectList2. The "2" suggests a second or alternate list type, but there is only one, so the name misleads readers. It should get a plain name, and every use across the codebase should follow, so the name says what the class is. Behaviour must not change.

StyleNode holds its children in an ObjectList2 field. It builds that list with capacity 4 in both the copy constructor and the default setup path. Each of those paths also constructs a stray ObjectList2(4) that is never stored. The same type shows up in ObjectFactory, PointListItem, DocumentParser, TransformItem, ShapeRenderer, Gradient and PathDataParser, as fields, locals, parameters, return types and casts. This is a pure rename of the class and its constructor to ObjectList. The fields items and count, and the rule that a capacity of zero or less falls back to 10, are untouched. Because of that, every reference has to move in the same change, or the build breaks.

I keep the discarded new ObjectList(4) expressions as they are. Removing them is a separate decision, and it probably has no visible effect, but this change should only rename. The DocumentParser local variable named localObjectList2 can keep its name, since only its type matters. I still need to check for any remaining references in the other files, including string or reflective uses. A test that only needs to confirm compilation is enough. Beyond that, copying a StyleNode should still copy its non-null children in order.